Across the client's service classes, command numbers such as 152, 160, 151 and 140 are hard-coded as bare integers. They appear both where a request is sent and where the reply's "no" is checked. Nobody can tell from the code which service a number refers to, and a typo would pass unnoticed. Each command should be referred to by a meaningful name defined in one place, with no change in behaviour.

In CMApply, the credit application sends command 152 and the application for a given binfoid sends 160. The reply handler accepts a reply only when its "no" equals 160 or 152, and otherwise sets the code to -102. Other magic numbers recur in CMCredit, CMBespeak, CMComment, CMApiBespeak and the other session classes. Each pairs a send with a matching check on "no", so the two uses of a number have to stay identical by hand. I want named constants on a shared TCmd class, SERVICE_APPLYCREDIT for 152 and SERVICE_APPLYE for 160, and every call site switched over at once. I'm choosing one central holder over per-class private constants because several classes share numbers, for example 151 in both CMCredit and CMCreditService.

The values must stay exactly the same. Anything else changes the wire protocol. Some classes use the numbers as switch case labels, as CMSmsCode and CMLifeService do, so the constants have to be compile-time static final ints. The JSON payloads, the SaveUserInfo calls and the -101/-102 handling stay as they are. The comment that mentions 152 and 160 can remain, since it documents the values. A test should check that each constant equals its old literal, and that CMApply's handler still yields 0 for "no" values 152 and 160 and -102 for any other.